Creating a PDF from pictures fails when the chosen name contains "#" or "%". The file is written, but the app cannot find it and shows the failure toast. Separately, when a password is set, the stored document's URI points at the unencrypted file, which has already been deleted. Such names should work, and the stored URI should point at the encrypted file.

In convertPictureToPDF, createPDFWithPhotos returns a plain filesystem path as x. Today I run it through toUri() and then take uriFile.path!!. A "#" starts a fragment and "%" starts an escape, so for a name like "trip #1" the parsed path is cut short or decoded wrongly. The File then doesn't exist, the isFile/exists check fails, and the user gets the failure toast even though the PDF is on disk. Because x is already a path, I'll build File(x) directly rather than trying to escape it for Uri parsing. An empty x just names no file and falls through to the failure branch.

In the encrypted branch, I delete the plain file but still record pathUri from Uri.fromFile(file). That leaves a dangling URI. It should come from fileEncrypt, matching path and size. The tests should pin down two things: a "trip #1" name produces a stored PDF that opens with that title, and an encrypted document's stored uri equals Uri.fromFile of the encrypted file.